FileUtil carries a lot of dead local variables: values that are declared or assigned and never read, such as unused path strings, streams and file handles in the read and write helpers, and flags in the DTD helpers that are set in each branch but never checked. They trigger compiler and IDE "unused variable" warnings. They also make readers believe these helpers track state they do not track. I want those warnings gone and the methods trimmed to what they actually use. Every method's behaviour, return values and logging must stay exactly as they are today.

Several methods in FileUtil declare locals they never use. The clearest case is readFiletoString, readFile and readUTFFile, which each declare a pathText string. readFile also declares an xmlFile string and a FileInputStream in, and does nothing with them. Its real work is to build a File from the path and hand it to the readFile(File) overload. readUTFFile does its reading through a RandomAccessFile, so its FileInputStream in is unused too. In writeInEndOfFile a RandomAccessFile fRAF is declared and never referenced. In the two writeMsg variants there are a stray fileRes and an int writeRes, and appendDTDReference2 declares a ByteArrayInputStream bais that it never touches.

The flag variables need more care, because they are assigned. appendDTDReferenceAUX sets teniaDTD to false in one branch and to true in the other. extractDTDReference and extractEncodingReference set it to true inside their DOCTYPE check. In all three methods nothing afterwards reads the flag: it is not returned, not logged and not used in a condition. The string building is the same whichever way the flag goes. So removing the declaration and every assignment leaves the control flow as it is. I'll check each branch to confirm the only remaining statements are the content.append calls.

getPathFichero is slightly different. It declares nomfichero, initialises it to an empty string and then overwrites it straight away. It also computes pathFileName from fFile.getPath() and never uses it. The result is the parent folder, or "." when getParent() is null. I'll return that ternary directly and keep the comment explaining the "dir/sub" and bare-name cases. Calling getParent() twice is what the code already does, so nothing changes there.

I'm limiting this to deleting locals and not restructuring the methods. For example, I'm not switching readFiletoString to try-with-resources or replacing StringBuffer with StringBuilder. Either of those could alter exception behaviour or tempt me into wider edits, and the goal is a warning cleanup with no behaviour change. In readFile, fFile still gets assigned before the delegation, so I'll leave it. In readUTFFile, xmlFile, fFile and fRAF are still in use. Everything I remove has no initialiser with side effects: each one is either null, a literal, or a getPath() call on a File that the method also dereferences. So removing pathFileName from getPathFichero does not change a null argument from throwing to not throwing, because getParent() throws on null just the same.

One edge case to check is that none of these names are also fields or parameters elsewhere in the class. If they were, removing the local would make later code bind to the field instead. From the method bodies the only references are in the lines being removed, but I'll confirm that each removed name resolves nowhere else inside its own method. Nothing outside this file needs to change, since every signature stays the same.

For tests, the useful thing to pin down is that behaviour is unchanged. getPathFichero should return "dir/sub" for "dir/sub/a.txt" and "." for a bare "a.txt". appendDTDReferenceAUX, reached through its public callers, should produce the same output for XML with and without an existing DOCTYPE. extractDTDReference and extractEncodingReference should give the same output for inputs with and without DOCTYPE. readFile on a known path should return the same bytes as before. A clean build with no unused-variable warnings in this class is the other check.